The flag that records whether the audio cache service is bound goes by a different, misleading name in each radio screen. Here it is called `restarted`, which says nothing about the binding. It should have one name that says what it tracks, the same on every screen, so the connection logic reads clearly.

In this connection class, onServiceConnected stores the AudioCacheService taken from the ServiceBinder. It then sets activity.restarted to true and queues Radio746_cache.dat. onServiceDisconnected clears that same field before calling Radio746.onCacheServiceLost. The name `restarted` suggests a lifecycle restart, but the field really means "the cache service is bound." Other screens use the same pattern under serviceReady, audioReady, connected, detached and similar names. Radio776's `detached` even reads as the opposite of what it holds. That is why I want a single name, cacheServiceBound, across all of them.

This is only a rename. The true/false writes and their order relative to queueLoad and onCacheServiceLost stay exactly as they are. The field is declared on the Radio746 activity, so that declaration and every read of it there, probably in bind and unbind code like Radio776's, must be renamed too. The comment in onServiceDisconnected can then say cacheServiceBound outright. A test should confirm the flag is true after connecting and false before onCacheServiceLost runs.